Two cases of the shared ViewModelAction task class point at the wrong view models. The profile fetch casts to ProfileEditViewModel and reads its repository and uiState. The payments reload uses a uiState, a paymentRepository and isLoading/items fields. The view models that actually launch these tasks are BusinessCardViewModel and PaymentsViewModel, and their members are different, so loading a business card or the boost request list does not work. Both tasks should read and write the real members of those view models.

At present fetchProfileCase casts state to ProfileEditViewModel, calls profileRepository.getProfile and writes a ProfileEditUiState into uiState. BusinessCardViewModel now launches this task with itself as state, so the cast does not match, and its state is BusinessCardUiState held in _state. I am switching the case to that type, calling repo.fetchProfile, and building BusinessCardUiState. The logic stays as it is: a null result or a blank name gives the same French connection error, and a good profile is copied with the requested id. For this to compile, BusinessCardViewModel has to expose repo and _state as internal, and it has to construct ViewModelAction with its new argument order and call invoke(this).

loadItems has the same problem. PaymentsViewModel keeps its flow in _state, its fields are loading and all, and items come from repo.getBoostRequests, not from getPayments. I am renaming those uses and leaving the rest alone: the error is cleared when the reload starts, loading is reset on both success and failure, and the failure message is unchanged. Someone still needs to check that PaymentsViewModel's repo and _state are visible from this class. Tests should cover four cases: a blank profile name gives the error state, the copied id equals the requested id even when the fetched profile has a different one, a successful reload fills all with loading false, and a failure sets the message and clears loading.